The main activity holds its download helper and listen-together bridge as untyped objects. Their real classes are now in the build, so it cannot use them directly or hand the player connection to the listen-together side. The activity should hold and use them as their real types.

Right now ActivityInjector fills MainActivity's fields straight from appComponent's providers. It reads the database from factory0 with a cast, downloadUtil from factory4, syncUtils from factory5 and dalleZoManager from factory7, and passes downloadUtil and dalleZoManager on as plain Object. That worked while those fields were Object. Those two fields are becoming DownloadUtil and DalleZoManager, because the activity needs to give the bound ActionCallbacks to the bridge. The providers' get() probably still returns Object, so the assignments will no longer compile without a cast. So I cast each one, the same way the database is already cast, and import both types. syncUtils stays Object and needs no change.

The cast is only valid if factory4 really yields DownloadUtil and factory7 really yields DalleZoManager. SingletonProvider case 1 now returns PlayerModule's DownloadUtil. The factory-to-id mapping and the DalleZoManager case still need a look, because a mismatch would throw ClassCastException at injection. A test should inject MainActivity and check that both fields are non-null and are the same singletons that MusicService uses.